The MCU clock validation checks, their solving actions and the shared utilities all convert between Hz and MHz and round displayed values to three decimals. Each place writes its own literal for this: sometimes 1E06, sometimes 1000000, and 1000.0, 1000 or 1000. for the rounding. The duplication makes the code hard to read and easy to get subtly wrong when someone edits one spot. All these conversions should use one shared, named definition for the MHz factor and one for the rounding factor. Every validation message, target-value text and computed frequency must stay exactly as it is today.

The ratio and frequency check class makes every Hz-to-MHz conversion by dividing by the literal 1E06. It does this for the SRI frequency, the FSI, FSI2 and BBB maxima, the reference clock frequency and the current domain maximum. It also uses BigDecimal.valueOf(1E06) in the DECIMAL64 divisions that build strings such as "150.000 MHz". Target-value and ratio texts are rounded with Math.round(x * 1000.0) / 1000.0, which turns 300 MHz / 7 into 42.857. The SRI/SPB check, the ERAY PLL check, the PLL VCO solving action and the Utils PLL range checks do the same work with different spellings: 1000000, 1E06, 1000 and 1000. The values agree, but nothing ties them together.

I want a single definition for each factor in the existing Constants class, which these classes already import for DIVIDER_MAPPING and EMcuClockDomain. I'll call them Constants.MHZ and Constants.ROUND_FLOAT and replace every literal with them. I'm not adding a helper method such as toMhz() or roundTo3(). The call sites mix double arithmetic and BigDecimal with different MathContexts and RoundingModes, and folding those into one helper would risk changing the output. Constants keep each expression's arithmetic exactly as it is.

The types matter, because several call sites depend on floating-point division. Math.round returns a long, so the rounding factor has to be a double (1000.0). An integer would make the division truncate and drop the decimals from every ratio and target text. For the MHz factor, a double 1E06 keeps BigDecimal.valueOf(...) returning the same value it does now. The DECIMAL64 division followed by setScale(3, HALF_DOWN) should then give the same digits, so 123456789 Hz still prints as 123.457. In Utils, the factor sits inside a double expression passed to BigDecimal.valueOf, so a double constant changes nothing there.

One spot needs care: the VCO description in SASetPllVcoFreq computes targetPLLVCO / 1000000. If targetPLLVCO is an integral type, that is integer division today, and a double constant would start printing fractional MHz. I still need to check its declared type. If it is integral, I have to choose between keeping the current truncation and accepting the more precise text. The oscillator scaling in the same class multiplies a double by the factor, so it is unaffected.

The change touches all five files that carry these literals. Each of them needs access to Constants; the ones that already reference Constants.* are covered, and any that don't will need an import. I also need to check that nothing else, such as UI code, depends on these literals and should move to the constants too, although that isn't required for consistency.

Tests should pin down the exact message strings rather than the arithmetic. The BBB target value for 300 MHz with divider 7 should still read "42.857 MHz". Maximum-frequency texts should keep three decimals with HALF_DOWN, so 1.0005 MHz stays 1.000. Ratio descriptions such as "fSRI == 0.5 * fSPB" should keep their decimal fraction and not collapse to an integer. The ERAY K2/K3 target values and the Utils VCO and input range messages should come out unchanged. If the existing tests snapshot these texts, they should pass without edits, and that is the main evidence the refactor is purely cosmetic.